The quote maker's fields are being renamed, and the slider listeners must follow the new names or the screen stops building. The secondary size slider must still resize the author name and restore its own bar. Picking a banner should also load that banner's image instead of a fixed placeholder path.

Today the secondary text size listener stores the slider's progress directly as the text size and applies it to quotesMaker.makerNameView. When dragging ends, it writes that size back to quotesMaker.nameSizeSeekBar. The maker's author-name view and its size bar are probably being renamed to mQutousMaker and mSeekMakerSize, so these references have to move with them. The spelling of the new names is unclear, but I keep it exactly as the maker has it rather than adding accessors or aliases. Every listener here reaches into the maker's fields directly, and one scheme is easier to follow than two.

Behaviour in this listener stays the same. Progress still maps one to one onto the size, and only the author name and its own bar are touched.

The same renaming has to reach several other places:
- the main text size listener, which works on mQutousLine and mSeekQutousSize;
- the rotation listener, which works on both text views and mSeekRotation;
- the banner load callback.

In the callback, qutousLine now becomes the banner's link followed by its image name, replacing the fixed "nullnull" path. All three image requests load from that value. The adapter's last argument becomes "" instead of null.

Tests should check three things. Moving the secondary slider sets the author name's size to the progress. Releasing it leaves the name bar at that size. A picked banner requests link plus image.